The search suggestion binding still imports CatalogData and ProductData from the old app.data.* packages, which no longer fit the per-feature layout (app.catalog.data, app.product.data). It also resolves the search bar id through a third-party library's R class, not the app's own. Both need fixing so the binding compiles against the current model classes and finds the app's search bar view.

The data models now sit in feature packages: CatalogData in app.catalog.data and ProductData in app.product.data. Other classes, such as the page cache and the alternative product binding, already import them from there. SearchSuggestionBinding still points at app.data.catalog and app.data.product, so I only need to repoint its imports. The fields and setters that use these types keep the same type names, so nothing else in the file should need to change. I should still check the rest of the project for stragglers that import the old packages.

The second problem is that slot 9 in sViewsWithIds is keyed by com.facebook.stetho.R.id.search_bar. That reaches into a debugging library's resources, and it only works if that library happens to define an id with the same name. I'll key it by com.metro.ecommerce3.R.id.search_bar. I could use the bare R.id like the other entries, but it's probably worth a look first to confirm which R the unqualified references in this file resolve to. A test should inflate the suggestion layout and check that binding slot 9 is the search bar view and that mapBindings finds all of slots 8 to 13.